The fields in RoomInputBinding are named inputText and clearIcon. These names do not match the view IDs the binding is meant to expose. Code that reaches the search box or the back button through this binding cannot find them under their expected names. The fields should be named after those views so that call sites read correctly.

RoomInputBinding currently exposes the EditText as inputText and one of its ImageViews as clearIcon. I want them to be edtSearch and ivBack, so the Java names line up with the IDs the screen uses. Several other binding classes are being renamed the same way, such as ChatBinding, BadgeBinding and ItemImageBinding. I am renaming the final field, the constructor parameter and the assignment together, and updating the Javadoc that mentions clearIcon so it does not go stale. The other fields and their types stay as they are.

The main risk is constructor order. It runs rootView, edtSearch, ivBack, iconSecond, divider and then the three TextViews, which is not the field order. Because ivBack and iconSecond are both ImageViews, a caller that swaps them still compiles but binds the wrong view. I am keeping the parameter order unchanged. Any callers that read inputText or clearIcon will probably need updating, and I still need to check them. A test should build the binding with distinct views and check that each field holds the view passed in that position.